The panorama files test gives the stitched picture a hand-typed name. If the stitcher ever names its output differently, the test would still pass on a file the app never makes. The test also presses buttons with direct click calls, which work even on views a user could not touch. It never checks what the viewer shows. I want the test to build the stitched file the way the stitcher really names it, and to press views the way a user would. It should also confirm that the stitched panorama fills the pager and is labelled by its panorama id, and that each shot is labelled by its own name.

Right now `panoramaOnThePhone` writes the stitched file as "PANORAMA-ab12c_DJI_2_20x10_Horizontal4821.jpg", a string copied from somewhere. The list, the pager and the copy-to-Pictures path all depend on that name. So the test only proves that the viewer copes with this one literal, not with what the stitcher writes. I'll make the file with `FileUtil(getStitchedDir(app)).createResultFile("ab12c", ...)`. The key comes from a `PanoramaConfig` with width 20, height 10, column 2 and author "DJI". Those are the same figures the old literal seems to encode, so the fixture describes the same panorama but goes through the real naming code. I still need to check that `createResultFile` makes the stitched directory if it doesn't exist, because the old line called `mkdirs()` itself. The copy test compares against `stitched.name`, so it keeps working whatever the exact name turns out to be.

Next, the taps. `performClick()` fires the listener even when a view is hidden, has zero size or sits under something else, so it can hide layout bugs. The other screen tests are moving to `FromTheStart.tap`, which probably checks that a view is really tappable before tapping it. I'll use it for the list row in `openDb` and inside the local `tap(id)` helper. Because `tap` goes through that helper, the download, next and delete buttons all get the stricter tap without further edits.

Then the new checks. In the copy test I'll assert that the pager has a positive width and height. A stitched image in a zero-sized pager would otherwise go unnoticed. I'll also assert that `txtName` reads "ab12c", since the stitched page should be labelled by its panorama id rather than the long file name. In the delete test, after moving to the next page, the label should be the shot's own name. The files on disk are "DJI_0001.JPG" and "DJI_0002.JPG", but the test expects "0001.JPG" or "0002.JPG". I'll accept either, because the order of the shots after the stitched page isn't something this test should fix. I need to confirm that this shortened form is really what the name view shows for a shot, since the test depends on it. A small `shownName()` helper keeps both checks readable.

The delete flow also depends on the pager dropping the right page. The pager adapter is getting `getItemId` and `containsItem` keyed on the file path, so a deleted file's page goes away with it instead of lingering because its position was reused. The existing assertion that the item count drops to 2 after the delete stays, and it now passes through real taps.

What the tests pin down: there are three pages, the stitched page comes first with its id as the label, shots show their own names, and the pager is actually laid out. The copy lands in Pictures under the stitched file's real name, and deleting a shot and then the stitched image removes the panorama from the list.